The workflow engine has redundant casts on values whose types are already declared by generics or method signatures. Examples are participant and task list lookups, iterator reads, DAO results and node-record arrays. This produces compiler and IDE warnings and clutters the code. These casts should go without changing any behaviour.

In this handler, the loop over participantlist casts each element to Participant. Also, the loop over the TaskVO iterator from findTasksByActivity casts ite.next() to TaskVO. The iterator is already declared as Iterator<TaskVO>, so that cast does nothing. The participant list is probably typed the same way, though I should confirm its declaration before dropping the cast. The same pattern shows up elsewhere. Casts in TaskActivity, EventWatchFacade, ProcessLockManager, GlobalVariableUtil and FlowBackJumpHandler go the same way, along with the Object[] casts around listNodeRecords in SubFlowActivity. FlowBackJumpHandler also has the FlowTarget casts on the clone results. I'm doing these in the same sweep so the warning set clears consistently.

I'm only removing casts where the static type already matches. Element casts such as CalledTemplate from obj[0] stay, because the array is Object[]. If any declaration turns out to be a raw type, I'll leave that cast alone or add the generic, because otherwise it won't compile. Bytecode behaviour should be identical, so a clean compile plus the existing task-assignment and subflow tests running unchanged is the check. No new test is needed.